When objects arrive from the server, their createAt and updateAt timestamps come with microsecond precision. These fields do not turn into correct dates. Relation fields also keep only their id and lose the rest of the server's data. Both timestamps should parse reliably, and relation entries should keep the full server content.

Right now createAt and updateAt are parsed with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". Java-style date parsing treats SSSSSS as a millisecond count, not as a fraction of a second. A six-digit fraction is therefore read as that many milliseconds, and the result drifts by minutes. The fix is to cut the fractional part after the last '.' down to three digits, and only when there are more than three. Then I parse with "yyyy-MM-dd HH:mm:ss.SSS". Strings with no dot, or with three or fewer fraction digits, pass through unchanged. A string with fewer than three digits is probably still fine, though that needs checking.

In the relation branch, the code builds the relation and stores it in relations. After that, c(key) writes only "_id". I store the whole eValue under the key with super.a before that line, so the remaining fields survive and "_id" is still set. Tests should check that a microsecond timestamp becomes the expected millisecond date. They should also check that a relation keeps its extra fields.